The Robolectric scenario tests, like DownloadTest, lean on polling and cell-lookup helpers that live as statics on LibraryTest. The waits there never take the AppHost, so a wait is not tied to the app instance being driven. Other scenarios also check the reader hand-off by reading the next started intent rather than the activity actually on top. I want every scenario test to drive its waits and cell lookups through one shared test facility bound to the host. That way the tests behave consistently and do not depend on another test class's internals.

Today DownloadTest statically imports cell and waitFor from LibraryTest. It calls waitFor(condition, timeout) with a lambda or a method reference and a millisecond budget (10000, 20000, 5000) and no reference to the AppHost. The test itself does pass time explicitly, for example host.runFor(3000) after cancelling. I read that as meaning the looper is advanced through the host, so a waitFor that does not know the host probably advances time some other way than the scenario does. The same pattern repeats in StatusTest, UpdateTest, LibraryViewTest and UserTest, so keeping these helpers on LibraryTest couples every scenario to one test class.

I will route all of them through a shared Ui helper. Ui.await(host, "101") finds the cell and Ui.waitFor(host, condition, timeout) takes the host it should advance. The timeouts and conditions stay exactly as they are, including the progress-tracking lambda that appends each left-button label to shown and stops on "Czytaj". The later check that some label matched a percentage still relies on that list, so the lambda has to be evaluated on each poll, as before.

The left and right button accessors stay on LibraryTest, because they are simple view lookups. Elsewhere the cleanup goes further. Reader hand-off is asserted by host.mTop.get() being a ZoomingActivity, not via the next started intent. The menu helper takes a string resource instead of the literal "Zmień widok". UserTest, which waits before any library is launched, builds a bare new AppHost() to wait on. Ui has to exist with await, waitFor and menu, and LibraryTest's old cell, waitFor and menu can go once nothing refers to them; I still need to check that. In DownloadTest the cancel, download-with-progress and delete-after-confirm flows have to pass unchanged with the new helpers.